The coupon detail screen has no way to show the offer's value, the code to present at the register, or an empty state when there is nothing to display. The binding for this layout needs to reach those views so the redeemed-offer screen can fill them in.

Right now CouponDetailBinding looks up bodyText, errorText and scrollHint under the root view. The new CouponDetailFragment shows the redeemed offer's banner, headline, body and the code for the register. It probably also needs the offer's value and an empty placeholder. None of those views can be reached through the binding, so the fragment would need ad-hoc findViewById calls. It already does that for the banner and headline, and I'd rather not spread that pattern further.

I'll add valueText and tvBarcode as TextView and emptyState as a plain View. I'll resolve them with ViewBindings.findChildViewById, the same way as the existing fields. I keep emptyState untyped because only its visibility matters. A lookup can return null if the layout lacks the id, so the fragment has to tolerate a null field. The layout must define valueText, tvBarcode and emptyState. A test should bind the inflated layout and check that all three fields come back non-null.